The app's shared do-nothing callbacks and default UI config sit in an object with an unclear name, `a1_2`, whose members are single letters. It lives in the `androidx.core.view` package, so it looks like library code. Callers like MyApplication can't tell what `a1_2.q` or `a1_2.p` mean. These defaults should live in the app's base package under readable names.

Right now MyApplication returns `a1_2.q` from `uiConfig()`. In `onCreate` it sets `AppResources.onActivityCreated = a1_2.p` before `super.onCreate()`. `q` is a bare `Any()` and `p` is an `(Activity) -> Unit` that does nothing. The holder object sits in `androidx.core.view`, and its names say nothing about purpose. I'm moving it into `com.mitabex.base` as `NoOpCallbacks` and naming each field after the place that uses it: `uiConfig`, `ignoreActivity`, `ignoreFinish`, `ignoreSignInFailure` and so on. I'm keeping `@JvmField` so the Java callers in BaseCallbacks and SignInClickListener can still read the fields directly.

The `t` field is only `Dispatchers.Main` and has nothing to do with no-op callbacks. I'm dropping it, and SplashAdActivity will use `Dispatchers.Main` directly. Every import and reference has to move together, or the build breaks. That covers the application class, AppViewModel, BaseCallbacks, the MVVM base activity and fragment, the home click listeners and SplashAdActivity.

Behaviour should stay the same, and that includes the ordering in `onCreate`: the activity hook is still assigned before `super.onCreate()`. A test could check that `uiConfig()` returns the same `NoOpCallbacks.uiConfig` instance every time. It could also check that `onActivityCreated` is already set when the base `onCreate` runs.